The counts shown under each emoticon in the grid are wrong. The number displayed is the file's id, not how often it has been used. Selection and sharing only work because the id and the click count are swapped in the same place, so each caller quietly relies on the wrong field. I want the id and the click count to mean what their names say, so the grid shows real usage counts. Sharing must still send the right emoticon and count the click. Tapping share with nothing selected must do nothing: no intent to WeChat, and the main screen stays open.

Today the file DAO stores the file id in an EmojiItem's clickCount and the count in its id. Callers therefore write getClickCount() into "CurrentGifId", and toggleFavorite and incrementClickCount take that value as an id. This share test works around the same swap: its clickCount helper passes item.getClickCount() to EmoticonFileDao.getFileById and reads getClickCount() from the result. Once the item carries the right values, that helper would look up a file by its click count. So I can't just leave it.

The fix is to un-swap the fields at their source. Every place that stores "CurrentGifId" then uses getId(): GifItemClickListener, WxShareItemClickListener, EmoticonPanel, CategoryClickListener and MainActivity. Patching only the grid's subtitle to show getId() would keep the confusion alive for every other caller. For the test, I'd rather not route through the DAO at all. The helper should read ClickCount straight from File_Table by file_name using item.getGifName(), so it stays independent of how the DAO maps columns to fields. The EmoticonFileDao import goes, and a Cursor import comes in.

I also want the share test to cover the empty selection, as the guide leaves it. With "GifViewPath" set to empty, clicking share must send nothing to WeChat and must not finish the activity. shareEmoticon calls substring(0,6) on the path, which throws on a short one. So the share path probably needs a guard before that; I still need to check where the share click handles this. MainScreenTest is also to check that the subtitle shows the click count, not the id.